The home screen's contract methods have names that don't match what they do. For example, "showEmptyView" actually retries the connection, and "onRefreshStart" shows the reset-Bluetooth dialog. Anyone reading the presenter or fragment is misled. Rename them so each name says what it does, with no change in behaviour.

Right now the presenter's showEmptyView calls tryToConnect and sets STATE_CONNECTING. hideEmptyView disables the Bluetooth adapter so that MSG_ENABLE_BT can turn it back on later. loadData turns Bluetooth on when it is off. On the view side, onRefreshStart builds the reset-Bluetooth AlertDialog and onRefreshEnd opens TryConnectTipActivity. In the connection-lost handling, the presenter calls onRefreshStart when mConnectTimes is 1 and onRefreshEnd when it is at least 2. None of those names fits. I will rename them to retryConnect, resetBluetooth, enableBluetooth, showResetBTDialog and showTryConnectTips.

This has to be a pure rename. The bodies, the mConnectTimes branches and the mLostHandled flag all stay as they are. The DeviceListContract interface and BaseHomeFragment have to change in step: the call sites in the click listeners, the javadoc that names presenter methods, and the @Override declarations. Any other implementers of these interfaces probably need the same rename, and that still needs a look. Since the behaviour doesn't change, a test should pin the mapping: the first loss shows the reset dialog, a later loss opens the tips screen, and retry calls tryToConnect.